In the popup menu, tapping the icon of a disabled item still fires the position-changed callback, even though the row is greyed out and its label does nothing. Disabled items should ignore icon taps too, so their behaviour matches their appearance.

In getView, PopupMenuAdapter only attaches the row's click handling when item2.enabled is true, and it draws disabled labels at 40% alpha. The iconButton, though, gets an OnClickListener every time. That listener calls popup.onPositionChanged(view222, position) whenever popup is non-null, so a disabled item can still be triggered through its icon. The existing comment even notes this. I keep the listener registered for every row and make it check item2.enabled before calling into the popup. Java needs item2 to be final or effectively final before the anonymous class can capture it.

Why not attach the listener only for enabled items, the way the row click is handled? Views are recycled. A row that was enabled before and is now disabled would keep its old listener unless I explicitly cleared it. Always setting the listener and having it check enabled avoids that. A test should bind a disabled item, click iconButton, and confirm onPositionChanged is not called; it should also confirm enabled items still report the right position.